When the city/state lookup in GetCityStatesPresenter gets a 401, the app refreshes the token and tries again. If the server keeps returning 401 after the refresh, it loops forever, refreshing tokens and resending the request without end. After one refresh, the request should be retried only once.

Right now getStates calls getCityStates("alumni_staffing"). On a 401 it asks AppSettingsPresenter.getToken for a new token, and onSuccessGetToken calls getStates(listener) again. That second call has no memory that it is already a retry. If the new token is also rejected, because the server is misconfigured or the account is revoked, the cycle has no end: it keeps hitting the network and the listener probably never hears back. The cause is missing retry state, not the refresh logic itself.

I'll keep the public getStates(listener) signature so callers stay the same. It will delegate to a private overload that takes an isRetry flag. The 401 branch only starts a refresh when isRetry is false, and the callback re-invokes the method with true. A counter would be more general, but one retry is enough here. On a retried 401 the code falls past the refresh branch. I still need to check what the rest of onResponse does with that 401 so the listener gets a failure callback. A test should return 401 twice and assert that getToken runs once, the request runs twice, and the listener gets an error.